The room user card and the room user management dialog open the profile page by its class name as a string, because that page was not yet in the build. Now it is. Opening it that way hides a wrong or renamed name until runtime. Both entry points should open the profile page by a direct class reference, still passing the user's uid.

Today BasicUserInfoCard's home-page button builds an Intent with setClassName and a string constant, PROFILE_ACTIVITY, set to "com.almefen.pipiyuewan.activity.NewProfileActivity". It puts mUid under "uid_key" and then dismisses the card. RoomUserManagerDialog's gotoUserProfileActivity does the same with an inline string, and its comment says the page is not in this build yet. Now that NewProfileActivity exists, the string lookup is only a weak point. A rename or move would compile fine and break only when the user taps. I'll import the class and use Intent(context, NewProfileActivity::class.java) in both places, drop the constant and the stale comment, and keep the "uid_key" extra and the dismissAllowingStateLoss call as they are.

One thing differs: setClassName used requireContext(), which throws if the fragment is detached, while Intent(context, …) takes the nullable context. Within a live click handler the context should be attached, so this is probably fine. A test should check that tapping the home-page entry in each UI starts NewProfileActivity with the right uid in "uid_key".